The contact tests still reach the contacts through the old home screen's contacts tab, IndexActivity's directories menu. The signed-in home that users now see is NewIndexActivity, where contacts open as their own screen from the phone book entry. The tests should follow that real path, so that the favourite, personal, phone, search, group and recent pages are checked the way users actually reach them. They should also no longer depend on the old home's setup.

Right now ContactScreens.openContacts signs user 1001 in and builds IndexActivity. Before that it sets up PicassoProvider by hand, because the old host needed Picasso's context. It then clicks menu_directories_relative and returns the IndexActivity itself, so every contact test here types its handle as IndexActivity. I want openContacts to set up NewIndexActivity, click phone_book_btn, take the started activity through HomeTestSupport.startNext, and return that. It is probably a FragmentActivity, since the pages are fragments. Returning the general support type, not a concrete contacts class, keeps the tests independent of which activity hosts the pages. Dropping the Picasso setup is an assumption I need to check by running the tests.

In this test file, the two tests need their local type changed to FragmentActivity and the IndexActivity import dropped. page(home, n) and findViewById still work on the returned activity. One real change: PersonalContactTest.add is called without a context today, and it now has to take the contacts activity as its first argument. That is probably because adding a personal contact has to start from that screen and not from some global home. The other contact tests change in the same way. FavoriteContactTest should also open its detail screen from the recent contacts list, not build ContactDetailActivity straight from an intent.

The tests should still pin down the same behaviour. The favourite and personal pages list and slide-delete entries, using "李华" and the added "钱医生" contact. The phone page shows each phone-book contact once after READ_CONTACTS is granted. Page indexes 2 and 4 have to match the new host's page order, which still needs a look.